The feed serializers, including the one for FeedCommentReplyUser (the reply_to_user shape), are written against a set of types with unclear names rather than the real kotlinx.serialization API. As a result they do not line up with how the library drives a serializer. An unknown element index makes deserialize return null instead of failing. The skip-null check for optional fields is not asked per element. Please move this serializer, and its siblings in the feed package, onto the actual kotlinx.serialization types and behaviour. Malformed input should fail clearly, and encoding should honour the format's default-encoding setting for each field.

Right now FeedCommentReplyUser$$serializer imports its decoder, encoder, descriptor and serializer types from a package whose names are unclear: Serializable2, SerializerFactory2, Dispatcher, and an Encoder with a method called x. It builds child serializers as a plain string for element 0 and nullable strings for elements 1 and 2. It decodes by index. In serialize, it writes id unconditionally and writes username and display_name only when output.x(serialDesc) is true or the value is non-null. Any index other than 0, 1 or 2 goes to Dispatcher.unknownField, and if that returns, deserialize returns null.

That null return is the real problem. A caller expecting a FeedCommentReplyUser gets null from a structurally bad payload, and the failure surfaces somewhere far from the cause. In kotlinx.serialization the expected behaviour is to throw UnknownFieldException with the index, so I'll throw it directly at that branch. The x call also has a defect: it takes only the descriptor, so it cannot answer per element. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so I'll pass 1 for username and 2 for display_name. The type of beginStructure's result is really a CompositeEncoder, not an Encoder, and I'll declare it that way. The nullable wrappers become BuiltinSerializersKt.getNullable. StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, SerialDescriptor from descriptors, KSerializer from kotlinx.serialization, and the decoder and encoder types from encoding.

I'm replacing @Serializable2 with @Deprecated rather than inventing a library-side annotation. As far as I understand it, the library marks these serializer classes deprecated, probably to steer code toward the class's own serializer accessor rather than the $$serializer object. I'm keeping the rest of the structure as is: the descriptor, the decode loop and the mask bits. The fix is about using the real API, not reshaping the serializer.

Several things stay unchanged. The self.getClass() call still throws NullPointerException for a null value before beginStructure. id is still always encoded. The decode path for index 2 still uses decodeNullableSerializableElement with the previous value. The inline comments still mention Dispatcher.unknownField, output.x and returning null, so they will be stale and need a look. The same conversion has to happen in FeedAuthor$$serializer (four elements, avatar at index 3), FeedCollabCreateResponse$$serializer (both elements nullable and optional, indices 0 and 1), and FeedCoAuthor$$serializer. FeedCoAuthor nests the FeedAuthor serializer at element 1, so the two need to move together. Other serializers in the package probably need the same treatment and are worth checking.

Tests should pin down three behaviours. Decoding input that yields an index outside 0..2 throws UnknownFieldException instead of returning null. With a format that does not encode defaults, a null username or display_name is omitted while id is always present. With default encoding turned on, both nullable fields are written even when null. A round trip with all three fields set should reproduce the object, and childSerializers should report a non-nullable string at slot 0 and nullable strings at slots 1 and 2.